The editor's condition and action classes are hard to read because shared helpers carry names that say nothing about their purpose. Item equality goes through m_2, text colouring through a0_2.e, variable lookup on a task through k, and the action type through a0_2. Anyone tracing how EditorTextCondition builds its detail text or compares itself to another item has to look each of these up. The helpers should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In EditorTextCondition, detail() picks a localized text state from R.array.text_state. It wraps that state in a colour by calling a0_2.e(textState, "#8A23B5"). It then colours either the variable's name with "#349FEF" or its literal value with "#2C55B7", and formats the result into textitem_brain_brief or textitem_brief. cvsEquals takes an m_2 and compares mRelation, mTimeout (via Double.compare) and mResetTimeout. It delegates the text info to the static m_2.cvsEquals. None of these names says what it does, and a0_2 also clashes in spirit with i.a0_2, the unrelated action type in the action classes.

I'm renaming the editor base item type to EditorItem and the ltlibrary colour helper class to HtmlUtils, with its method e becoming colorText. These are pure renames, so every reference has to follow. That covers the imports, the cvsEquals(EditorItem) override signature, and the static EditorItem.cvsEquals call in this file. The sibling editor classes such as EditorTimerCondition, EditorInputAction and EditorTextCoordAction move in the same way. Alongside this, task.k becomes task.findVariable, i.a0_2 becomes TaskAction, and a_2 becomes ActionProvider. Comments that mention the old names are updated too, so the documentation stays accurate.

This file doesn't touch task lookup, so only the item and colour names apply here. Renaming instead of adding wrapper aliases keeps a single name per concept, which is the goal. The colour arguments, resource ids and comparison order stay exactly as they are, so the rendered HTML and equality results shouldn't change. The main risk is an override that no longer matches after the base signature changes. The build catches that, but I'd still check that no other module refers to the old names. A test should pin down two things: detail() output for the named, unnamed and missing-variable cases, and cvsEquals for equal and differing timeouts and text info.